When the catalogue article sheet screen (FrmImpriFichaCata) is opened on a database with no general record, it shows a notice. Pressing Aceptar on that notice should leave the screen. Today the notice does not return control properly. This scenario needs a regression test.

The notice's Aceptar handler in FrmImpriFichaCata dismisses the dialog and calls Salida(). The comment about leaving the AvisoSale loop suggests the notice is probably shown modally inside a loop. Without something that breaks that loop, the caller never gets control back after Aceptar. Throwing a RuntimeException from the click handler seems to be how the sibling notices escape their modal loops, so I follow that approach instead of adding a new mechanism. I still need to confirm that AvisoSale catches the exception.

For the test, I empty GENERAL with of.sql, then build the activity with tvCodPres and tvDes extras. I reuse PedidoFichaTest.avisoSeCierra, which presumably presses R.id.btAceptar and reports whether the notice closed. The activity is captured through a one-element array so the lambda can assign it. The test then checks that avisoSeCierra succeeds and that the activity isFinishing(), which confirms that Salida() actually ended the screen.